Answer-state checks across the answer sheet, topic number grid, sub-problem views and problem display compare `getAnswerSate()` against bare numbers, -1 for "not answered" and 1 for "correct". The meaning lives only in scattered comments, so a wrong literal is easy to slip in. These checks should use one shared, named definition of each state so they read clearly and stay consistent.

In TopicNumFragment, under DEFAULT_TYPE, the code treats `problem.getAnswerSate() == -1` as unanswered and picks the no-answer background with black text. Otherwise it uses white text and chooses the right or error background depending on whether the state `== 1`. Comments explain the numbers, but nothing ties them to where the states are defined. AnswerSheetPopupWindow, SubProblemsView and ProblemShowView repeat the same literals, including the sub-problem `stat` parsed from JSON "result" and the check that decides whether the comment help shows. Since the state values probably come from the dao layer, I'll reference the named constants in `com.midero.uplus.dao.Constant` and import it everywhere, rather than define local statics per class. Local copies would just spread the same literals again.

This is a pure rename of the literals, so behaviour must not change. That depends on the empty and correct constants keeping the values -1 and 1, which I still need to confirm in Constant. The spelling of the empty-state name is odd, but I should match it as defined. A test should check that unanswered, correct and wrong problems still get the same backgrounds and text colours as before.